The method in Arquivo that works out how many packages a binary splits into keeps its running count in a variable called parteLower. The name misleads: it holds the total part count, not a lower bound. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The part-count method returns 0 for an empty binary. It returns 1 when tamanhoPeacote is at least tamanhoBinario. Otherwise it takes the integer quotient and adds one part if there is a remainder. The comment above it already says this: 2500 bytes in 1000-byte packages gives 3 parts, and 1000 bytes gives 1. The local that accumulates the count is called parteLower, which suggests a floor or the lower half of something, when in fact it is the total number of parts. I'll rename it totalPartes and leave the arithmetic, the branches and the early return alone. This is purely about readability.

The same cleanup touches Processo.setDescricao. Its parameter has a misspelled name, deriptionLabel, and it becomes descricao to match the method. The field assignment stays the same.

No callers change, because only local and parameter names move. An existing or quick test should still confirm the comment's examples (2500/1000 → 3, 1000/1000 → 1) and that a size of 0 returns 0.